The profile image resize task opens the picked image's content URI twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. Each upload leaks file handles. Both streams should be closed once decoding finishes.

Right now UpdateProfileImageWithResizeTask calls context.contentResolver.openInputStream(fileUri) inline inside BitmapFactory.decodeStream twice. The first call runs with default options that still fill outWidth, and the second decodes the bitmap with the computed inSampleSize. Neither stream gets a reference, so nothing ever closes it. Each resize leaks two descriptors to whatever provider backs the URI. The existing comment already explains why the file is opened a second time, so I keep both opens and just scope each one. Wrapping each open in Kotlin's use closes the stream even if decodeStream throws, and that is better than adding a finally with a held variable.

openInputStream returns a nullable stream. With the safe call, a null stream means decoding is skipped. For the first pass, outWidth then probably stays at its default, which the inSampleSize math needs to tolerate. For the real decode, resizedBitmap becomes null instead of decodeStream receiving null. I still need to check how the code below handles a null resizedBitmap. A test should confirm that both streams are closed after a successful resize and after a decode failure.